The team notice list screen has to be brought back in line with the current TrainApi client. Adding, editing, deleting and publishing a notice all go through the client, but the screen still calls it by method names that no longer match its interface. The screen must build again, and each of the four actions must still reach the same backend operation with the same arguments and callbacks as before.

Today the activity creates a TrainApiClient if it has none, shows the loading indicator, and calls addNotice(teamId, notice), editNotice(id, notice), deleteNotices(idString) or publishNotice(id, notice), each with a TrainApi.SimpleCallback. The client's method names are changing across the project. The sign-up list screen moves to fetchSignUpList and submitAction, and the meeting chat screen moves to confirmAttendance and checkGroupAdmin and renames onFailure to onError. So this screen needs the same treatment: joinRoom, leaveRoom, loadSimpleResult and endRoom. I could add deprecated aliases with the old names to the client, but every other caller is being migrated in place, so aliases would only leave two vocabularies behind.

The main risk is the mapping. The new names don't describe notice operations, and their meaning is unclear. Add, edit and publish all take an id and a notice, so putting two of them in the wrong slots would still compile and quietly hit the wrong endpoint. I'll check each client method's body before relying on the mapping. The comma-joined id string for deletion, the loading handling and the callbacks stay as they are. A test should confirm that each of the four UI actions reaches its intended request.